In the data-act export, the delete action currently removes only expired files, so a prepared zip stays behind after the user asks for deletion. Deleting should remove the prepared zip output. The introduction screen also needs a way to decide whether to skip the file-found screen when no zip exists.

In DataActViewModel, deleteFileEvent launches in viewModelScope and calls FileManager.deleteExpiredFiles(). On a true result it publishes DeleteFileSuccess, otherwise it takes the else branch. Expired-file cleanup is the wrong operation for a user-requested delete, because a freshly prepared zip is not expired and survives. I will call FileManager.deleteZipFolder() instead. FileOperationUseCase.clearCache is moving to the same call, which keeps the two deletion paths consistent. The success and failure event handling stays the same. I need to check that deleteZipFolder returns a Boolean that carries the same success meaning.

For navigation I am adding isDirectFlow(), defined as the negation of isZipAvailable(). It depends on hasZippedFile(), so with no zip the introduction goes straight to the device screen, and with a zip it shows the file-found screen first. Keeping the logic in the view model lets the UI avoid repeating the negation. Tests should cover isDirectFlow for both zip states, and should check that deleteFileEvent publishes the matching event for a true and a false deleteZipFolder result.